The template downloader leaks file handles and can fail without anyone noticing. If reading the download or an archive entry throws partway through, the zip stream, the per-entry output files, and the download streams are never closed. A failed unzip is recorded to Crashlytics and then swallowed, so the download is treated as a success even though the template files are missing or incomplete. When the server sends no content length, the progress calculation divides by an unknown length. Streams should always be released, unzip failures should reach the caller as failures, and progress should be reported only when the size is known.

Today `unzip` opens a `ZipInputStream` and, for each entry, a `FileOutputStream`. It closes them only at the end of the normal path. If `zis.read` or `fout.write` throws, the catch block records the exception to Crashlytics and returns normally, and neither stream is closed. The download code in the method below has the same shape: it opens a `BufferedInputStream` on `remoteUrl.openStream()` and a `FileOutputStream`, copies bytes, and closes both only after the loop. It then calls `unzip` and goes on to the `saveCopy` branch as if the extraction had worked. `connection.getContentLength()` can return a non-positive value when the length is unknown, and the progress line divides `total * 100` by it.

I'll move each stream into try-with-resources so it is closed on every path. For the download, that means one try block holding both the input and output streams. For unzip, the zip stream goes in the outer try and each entry's output stream in its own inner try. The explicit `close()` calls already there are harmless after the change, because closing a stream twice is a no-op, so I can leave them. In unzip's catch I'll keep the Crashlytics report and then rethrow as a `RuntimeException`, so the failure reaches the download path instead of being hidden. Changing the method signature to throw a checked exception would spread further. How the surrounding code and `doInBackground` handle that runtime exception still needs a look, to make sure it turns into a `false` result rather than a crash. Progress will be published only when `length > 0`.

A test should check three things. A corrupt zip must make the task report failure. Streams must be closed when a read throws midway. A response with no content length must download fine, with no progress updates published.